Several of the shared arrays in Constants have names that misdescribe what they hold, which makes the drawing and game code hard to follow and easy to misuse. The three x values 0, 60, 120 are called an angle set. The colour values are called score thresholds. The y values 156, 56, 80 are called depth levels. The athlete, opponent, court and surface captions are called form labels. The "Tired"/"Strong" pair is called player styles. Each should carry a name that says what it is. The values and the game's behaviour must stay exactly as they are.

The Constants class exposes a set of static tables, and some names no longer fit how the values are used. angleSet holds 0, 60 and 120, which are horizontal positions for the net posts, not angles. The five ints 17950 through 65280 are meter colours, not score thresholds. depthLevels gives the y of dividers. formLabels holds captions for a results view, not a form. playerStyles is really the tired/strong energy wording. Anyone reading the match or menu drawing code has to reverse-engineer each of these, so I want the names to be netPostX, meterColors, dividerY, resultLabels and energyLabels.

I considered adding the new names and keeping the old ones as aliases, but that leaves two names for the same table and invites drift. A straight rename keeps one truth. Java will reject every stale reference at compile time, so each use site has to be found and updated. These are probably in MatchScreen and GameMenu. I will search for every old name rather than assume where it is used. The same clean-up pass is renaming fields on the midlet, such as menu and the fonts, so the use sites move together. Nothing about the array contents or their order changes, and that matters because the indices are used positionally.

This is behaviour-neutral, so the test should confirm the game still boots through the splashes to the main menu and quits on the left soft key, driven headless. Ideally it should also reach a match screen so that the renamed geometry and label tables are actually exercised at draw time without exceptions.